The verification-code login screen has a switch text view that the fragment cannot reach through its binding, which only offers the phone field, the clear button and the submit button. The binding should expose that view too, and the login fragments should compile against readable binding fields.

Today VerifiCodeBinding declares only etPhone, cleanUserName and tvSubmit, and its constructor takes just those three views. VerifiCodeBindingImpl registers et_phone, clean_user_name and tv_submit at indexes 1 to 3 and asks mapBindings for 4 slots, so a tv_switch view in the layout never gets a field. I will add a tvSwitch field and a matching trailing constructor parameter. In the impl I will register R.id.tv_switch at index 4, raise the mapBindings count to 5, and pass bindings[4] as a TextView. The parameter order has to match the impl exactly. I prefer this to a findViewById call in the fragment because it keeps view access on the binding. The layout probably already has the tv_switch id, but that still needs a check.

LoginVerifiCodeFragment and ForgetPasswordFragment refer to binding fields through unclear one-letter names (c, d, f, h, i, j, k) that these binding classes do not declare. I will switch them to the named fields: cleanUserName, etPhone, tvSubmit, cleanEnterpise, etEnterpise, etPassword and etCode. A test should pin down four things. The inflated binding has a non-null tvSwitch. The clear button empties etPhone. While loading, tvSubmit reads "获取中..." and is disabled. checkPrivateDeploy is true only when all four trimmed fields are non-empty.